When an order is submitted and the backend refuses it or cannot be reached, the submit screen says nothing about what happened. The order is left in an in-between state, probably still marked as in progress, so the dashboard's sync may never send it and the user cannot cleanly start a new order. What's wanted: a refused order is kept on the device as finished but unsent, the screen tells the user it will be sent later, and the next dashboard sync sends it and removes it from the device. A successful send should say it was submitted.

Today the submit callback in SyncAction handles the two outcomes very differently. On a successful response it runs step 27 in the background, which calls markOrderSynced with the order id and then posts step 26 with true. On an unsuccessful response or a failure it invokes step 26 with false straight from the callback. Step 26 only sets hasPendingSync and unblocks touches. Nothing in the failure path touches the stored order or the order session. The row probably stays flagged as in progress, which would keep the dashboard's sync from treating it as a finished order to send. The screen also gives the user no word either way.

I want both outcomes to pass through step 27, carrying the order entity and the success flag. On success, OrderSubmitAction with mode 1 keeps the order as sent. On failure, I write the order back through insertOrder as a copy of the entity, with the two flags after ProviderId set to false so that it is neither in progress nor synced. Then OrderSubmitAction with mode 0 runs on the UI thread to clear the order's session, so a new order can start. Both branches then post step 26. That step now also sets statusText to order_submitted or order_kept_for_sync, depending on the flag. I considered adding a dedicated DAO update, like markOrderSynced, for the flags. Copying the entity and reusing insertOrder avoids a new query, at the cost of listing every field in constructor order, so I have to keep that argument order exact.

OrderSubmitAction builds the submitted order's row and the submit screen's values from several SessionUtils getters. Getters such as getAccountNumber, getFarmName, getDeliveryAddress, getOrderMode, getCollectionDate, getShippingMethod and isExpressShipping currently read settings and order keys that have nothing to do with the order. They need to return the order session's date, device order id, bill-to customer, provider, last breed, customer and RFID flag. getOrderTypeSetting should read the stored nominatorId and default to "1". I still need to check every other caller of these getters so that redirecting them does not disturb anything else.

For edge cases: onFailure now goes through doAsync as well, so the database write never runs on the callback thread. Touch unblocking stays in step 26, so the screen is released whatever the outcome. hasPendingSync is still derived from the same flag. The failure branch clears the session only after writing the row, and both happen before step 26 reports.

The resend test currently inserts raw rows into addAnimalTbl, calviLioTbl and orderTbl, which only assumes what an unsent order looks like. I'll drive the real flow instead, using NewOrderTest's products and review helpers. To make the backend refuse, I'll empty the backend store's tokens during the submit. After confirming the submit dialog, I wait for the submit screen's status text. The test then asserts that it reads order_kept_for_sync, that the backend's order count has not grown, and that exactly one local order has IsOrderInProgress=0 AND SyncFlag=0.

After restoring the tokens, I press the screen's button back to the dashboard. The test waits until the backend holds one more order and no local orders remain. It then checks the customer id, that the sample's officialTag and sampleBarCode are HOUSA000012345678 and S1001, and that the product id is 11. NewOrderTest's successful submit should also assert that the status reads order_submitted.